Several places in the app build intents and system calls from raw strings and magic numbers. Examples include "android.intent.action.VIEW", "android.intent.action.SEND", "notification", 67108864 and a window feature of 1. These are hard to read, easy to mistype and invisible to tooling. The code should use the platform's named constants everywhere, with exactly the same runtime behaviour: the rate, share and notification flows must keep working as they do now.

In MainActivity, the rate dialog's click handler and a second rate path after WallpaperUtils.setRate(3) both open the Play Store listing. They build the intent with the literal string "android.intent.action.VIEW". The "Share App" menu item sets its action to "android.intent.action.SEND" and its extra key to "android.intent.extra.TEXT". These literals equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes no behaviour. It makes the intent readable and lets the compiler catch typos that a string would hide. I keep the URL building, setType("text/plain") and the startActivity calls as they are.

The same cleanup runs through the other files. In GlitterNotification, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The flags 67108864 and 134217728 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT, and the check for SDK 26 becomes Build.VERSION_CODES.O. In MyWallpaperActivity, requestWindowFeature(1) becomes FEATURE_NO_TITLE, which needs the Window import. The pick intent uses ACTION_PICK, and the comparison with 0 becomes PERMISSION_GRANTED. Each replacement has to be checked to hold the identical value, because the goal is renaming, not changing behaviour. The tests worth keeping are ones that check the share intent's action, type and EXTRA_TEXT, and that the rate intent's action is VIEW with the store URI carrying the package name.